The tile class names are inconsistent and misleading. GraphicTile, PathGraphic and BasicTile do not describe what those classes are, and several pen-style constants are named after colours that no longer match what they draw. The codebase needs consistent, descriptive names for these classes and styles so that tile code is easier to read and maintain.

DeviceTile currently extends GraphicTile. Its populate method builds a ShapeGroup from two rounded-rectangle PathGraphic items with the flags graphics between them, then adds a ScaledImage placed five units inside the smaller frame. The project is renaming the tile hierarchy so the names match the roles. The shape-group base becomes GroupTile, which DateTimePanel already extends. Path shapes become PathShape. BasicTile becomes ParameterTile. So DeviceTile has to switch its superclass, the two path constructors, and its static call to addGraphics, which now lives on GroupTile. The drawing itself stays the same: the same path strings, the same Tile.DEFAULT_BACKGROUND and Tile.WHITE_DOUBLE styles, and the same image bounds.

I am keeping this a pure rename and not adding aliases or deprecated subclasses. Leaving the old names in place would keep the confusion going. The catch is that every user has to move together: UnitsTile, GaugeTile, RangeTile and others. I should search the whole project for leftover GraphicTile, PathGraphic and BasicTile references. The main check is that everything compiles and that DeviceTile renders the same as before.